Some local names in the consults column view, and one in the custom pull-to-refresh list view, say the wrong thing. The context parameter of the view's setup method carries the member-field `m` prefix. The styled-attribute array is called just `t`. The value passed as the ViewPager's offscreen page limit is named as if it were about reloading. In the pull-to-refresh list view, the animation-style constructor argument is called `demo`. These names slow readers down and invite mistakes. I want names that match what each value is, with no change in behaviour.

Today `initView` takes its context as a parameter named `mContext`. It uses it three times: to get the device width through `DensityUtils.getDeviceWidth`, to call `obtainStyledAttributes` for `R.styleable.ChannelView`, and to build the `LayoutInflater` that inflates `R.layout.consults_column`. The resulting `TypedArray` is held in `t`. It is read at indices 0 to 3 for the margins and paddings and then recycled. In `initFragment`, `Math.min(mDisplayItemNum, fragments.size())` is stored in `offsetReload` and handed straight to `setOffscreenPageLimit`. None of this is wrong at runtime. The names just mislead: `mContext` reads like a field, `t` says nothing, and `offsetReload` hides that the value is the offscreen page limit.

The fix I'm choosing is a plain rename: `context`, `typedArray` and `offscreenLimit`. The pull-to-refresh constructor's `demo` argument becomes `style`, since it is a `PullToRefreshBase.AnimationStyle` passed to `super`. I considered dropping the parameter from `initView` and calling `getContext()` inside, but that changes the method's signature and its callers for no real gain. A rename keeps the structure as it is.

The edge case I have to watch is shadowing. If the class has, or later gains, a field called `mContext`, renaming the parameter means any reference to `mContext` I miss in `initView` would quietly bind to the field instead. That field might be unset at that point. So I need to check the whole body of `initView`, past the inflation and `findViewById` calls, and rename every remaining use, not only the three I know of. I'll do the same check in the pull-to-refresh constructor, though there the argument is only passed to `super`. Both `offscreenLimit` uses sit next to each other, so that one is simple. The comment above it about how many fragments stay alive should also be checked against `mDisplayItemNum`'s actual value.

There is no new behaviour to test. What matters is that the project still compiles. The column view should still compute `mItemWidth` from the same margins and paddings. The ViewPager should still get `Math.min(mDisplayItemNum, fragments.size())` as its offscreen limit. A quick check that the view inflates and lays out its items the same as before should be enough.